When every argument of a form request comes out empty (null parts, nothing to send), the form converter fails instead of sending a request. The request should still go out with an empty body, so optional form fields do not crash the call.

In `convert`, I start a `MultipartBody.Builder` set to FORM, loop over `mAnnotationList`, let each `FormAnnotationParam` dispose its argument into a `MultipartBody.Part`, and add only non-null parts. Then I always call `builder.build()`. If every part is null, nothing is added, and OkHttp's multipart builder, as far as I know, rejects an empty part list by throwing, so a call whose form arguments are all optional and all null blows up here.

I'll track whether any part was added and, if none was, return `RequestBody.create(null, new byte[0])`: an empty body with no media type. Returning null instead would probably break callers that expect a body for POST-style methods, and sending a multipart content type with no boundary parts makes little sense. When at least one part exists, the multipart body is built exactly as before. A test should check that all-null arguments yield a zero-length body without an exception, and that a single non-null argument still produces a multipart form body.